The custom-trip home test no longer matches what the home screen should show. It expects three sections: designers, reference itineraries and user reviews. The home is now meant to open with an editor's-picks section above those three. The test should cover that section's article, the designer's positive-rating share, an itinerary's destination and a review's date, and check that tapping the new section's title opens its list. Other tests also need to start from the loaded custom-trip home, so opening it should be shared rather than written out inside this one test class.

Today `openHome` does everything itself. It builds an intent for `HomeActivity` with `currentPager` set to 1 and starts it. It then polls the fragment manager of each tab for a child `HomeFragment` that has a view containing `content_layout`, and returns that view. `homeShowsTheSections` asserts exactly three children in `content_layout`: designers first (with 李行), then 甄选行程参考, then 真实用户评价. `sectionsOpenTheirLists` taps those three titles in turn. None of this knows about an editor's-picks section, and it only checks titles and one name, not what each section shows.

The need comes from two directions. First, the stub data now has recommendations, so the home gains a 编辑精选 section at the top and every existing section moves down one index. The list screen's test now expects a listed article, "东京五日，住进老街区", instead of the empty tip. Second, the charter-bus request test now starts from the custom-trip home and taps 定制同款 there. That means the same fragment hunt is needed outside this class.

I'll move the opening logic into `CustomTestSupport` as `openCustomHome`. It returns the `HomeFragment` itself rather than its view, so callers can get both the view and the activity from it. A view-returning helper would leave the charter test without a clean way to reach the activity that starts `CalendarActivity`. Here, `openHome` shrinks to calling the helper, casting `getActivity()` to `HomeActivity` for the `next` checks, and returning `getView()`. The `Fragment` import then belongs in the support class instead of here. The wait condition stays the same: a `HomeFragment` with a view and a `content_layout`.

For assertions, I want to pin the order and the content, not just the count. The test should check four children, with 编辑精选 at index 0 containing the Tokyo article. The designers come next at index 1, with 李行 and a `comment_rating_value_text` of "50.0%". That figure follows from the stub giving the designer two appraisals, only one above 3 stars. I'll leave a comment there, because otherwise the number looks arbitrary. The itinerary section at index 2 should contain 东京, and the reviews at index 3 should show the date "2024.03.01". The free-request offer check stays as it is, since a visitor without custom orders is still offered it.

In `sectionsOpenTheirLists`, tapping 编辑精选 should start `RecommendListActivity`. I'll do that first so the check order matches the section order, then keep the three existing taps and their target activities. The rating format deserves care. The home shows one decimal here, while the submit screen's test expects "50.00%", so I assert each screen's own text rather than assuming they share a format.